The text field in ComposeHelpers wires up its keyboard actions through an opaque helper, v0_2, called with positional arguments, a null and a trailing bitmask. It is hard to tell which action runs on Done, Next or Previous. The wiring should be readable and clearly map each IME action to its handler, with no change in behaviour.

Right now keyboardActions comes from v0_2 with HideKeyboardAction first, MoveFocusAction(focusManager, 5) second, a null third, MoveFocusAction(focusManager, 6) fourth, and a final 26. That 26 is probably a default-parameter mask, so some slots fall back to defaults. From where the arguments sit, I read the first two as onDone and onNext, with the third slot left null. I'm less sure which slot MoveFocusAction(focusManager, 6) fills. Passing it as onPrevious fits the focus-direction meaning of 6, but I should confirm that against v0_2's parameter order before relying on it. Guessing at positions like this is exactly what makes the current code fragile.

I plan to call Compose's KeyboardActions constructor directly with named onDone, onNext and onPrevious, and import it in place of v0_2. That gets rid of the bitmask, and every parameter I leave out keeps the library default. I still need to check whether v0_2 is used anywhere else before I drop that import. To test it, I'll confirm that Done hides the keyboard and clears focus, that Next moves focus forward, and that Previous moves it back.